The snippets screen relies on three shared UI pieces that it cannot get from the shared app helpers today. These are a loading indicator shown while the list has no items yet, an empty-state message when a search finds nothing, and the search bar. Without them the screen cannot show its loading, empty-result or search states.

The search bar should work as follows. In the initial mode it shows a search button that switches the screen into searching. While searching it shows a text field that reports each typed query, plus a close button that cancels the search.

The screen already branches on state. With no snippets it calls AppHelpers.Default(true, …) for the loading indicator. When the list is empty and uiMode is UiMode.SEARCH_SNIPPETS_ACTIVE it calls AppHelpers.EmptySearchResult. It also builds a search bar from the current uiMode, and that call probably goes to the helper I am adding as RoundedCardSurface. The screen now reads the app.snippets2.State and UiMode types, so the helpers have to take UiMode rather than any older mode type. AppHelpers currently ends at packInts, so I am adding the three entry points there with the composer/changed/defaults shape the call sites use.

Default draws a material progress indicator into the given modifier, and only when visible is true. EmptySearchResult is a text node holding the snippet_selection_empty_state_message string. For the search bar, INITIAL mode renders a button labelled with snippet_selection_component_button_search, and clicking it calls onModeChange with SEARCH_SNIPPETS_ACTIVE. It then returns early so nothing else is composed. In any other mode, the field's text lives in a remembered mutable state that starts empty, because the screen passes only an onFilter callback and no current query. Each value change updates that state and forwards the text to onFilter. A close button with the Filled.Close icon and no label or modifier calls onCancel. The early return means the remembered query is probably recreated empty each time search is reopened, which is acceptable. I still need to check that the screen passes arguments in the order onCancel, onModeChange, onFilter, uiMode, modifier. I also need to check that it uses the same mode enum.

Tests should cover these cases. Default with false draws nothing. The INITIAL click emits SEARCH_SNIPPETS_ACTIVE. Typing updates the field and calls onFilter with exactly that text. Close calls onCancel. The empty search result shows the empty-state message.